When a bill's reminder date is pulled back into the previous month, it comes out a day or more off for months shorter than 31 days. The result should be exactly the limit number of days before the original date, whatever the month length.

In BillUtils, after the Calendar has been set to the previous month (currentMonth - 1), the code sets DATE to dayDiff + lastMonthDays. Today lastMonthDays comes from getMaximum(Calendar.DATE). That is the largest date any month can have, not the length of the month in question. For a 30-day or February month, the sum overshoots. The lenient Calendar then rolls the surplus into the following month, so the reminder lands a day or more late.

I plan to use getActualMaximum(Calendar.DATE) on that same Calendar. Because the month is already set, it gives the previous month's real length, and objDate minus limit days comes out right. I'm leaving the non-enabled branch's fixed 30 as it is. The comment needs updating too: a DATE below 1 still rolls back by leniency. Tests should pin dates that reach back into February in both leap and common years, and into a 30-day month.